This view drives its periodic refresh with a timer class kept in the project's bundled copy of jfxtras controls. The timer should come from the jfxtras library's animation package instead, so the bundled copy carries less of its own code. Refresh behavior must stay the same.

The refresh logic runs inside a timer built as `new JfxtrasTimer(...)` and imported from `others.jfxtras.control`. The callback checks whether `dateFld.isTodaySelected()`, compares the current day-of-year, handles the rollover, and reloads if more than 15 minutes have passed since `lastRefresh`. None of that logic has to change. Only the timer type moves to `jfxtras.animation.Timer`, which is the library class that the local copy probably mirrors. I prefer swapping the import and constructor over wrapping or subclassing, because the callback shape looks the same.

I still need to check that `Timer`'s constructor takes the same Runnable and that the chained configuration calls after it, such as the cycle duration and `start`, exist with the same signatures. The name `Timer` may clash with `java.util.Timer` if that is imported in this file, so I have to check the imports. The jfxtras dependency has to be on the build path. Any other users of `JfxtrasTimer` elsewhere need the same change, and the local class can go once none are left. A test should confirm the refresh still fires on its interval and that the day rollover still advances the view.